The sound test compares player states against the bare number 400, and the game code does the same in several places, alongside other magic numbers for key bits and font settings. A reader has to know that 400 means "started" for the assertions to make sense. The checks should read in terms of the named player state, so the test says what it means and stays in step with the game code.

The test boots the game, starts a platform and toggles sound off. At each step it asserts whether the music player (sounds[0]) or the jump sound (sounds[2]) is playing by comparing getState() with the literal 400, through assertEquals, assertNotEquals and the waitFor lambdas. 400 is the value of the media Player's STARTED constant. The game code is moving to that name at the same time: in RenderTask the loop-start guard, and in GameScreen the check that decides whether to stop the music. The test should use the same name, so a reader can match what the test checks with what the game does and need not decode 400 again.

This is a readability change only. Player.STARTED has the same value, so every assertion keeps its meaning and its message text, such as "jump" and "no jump sound with sounds off". The negative checks still mean "not started", not some other specific state, which is correct because a stopped or prefetched player may report different values. The file probably already imports Player, since it declares Player variables, but that needs a look. No new test cases are needed. The existing ones still check that the music starts on the map, stops on a platform, and stays silent once sounds are set to OFF.